Setting a ringtone or contact tone sometimes leaves a broken sound file behind. If a download or copy fails partway, the truncated file stays in the tones folder. Because any existing file is reused, every later attempt then "succeeds" with a corrupt tone. If the bundled raw resource cannot be found, the copy goes ahead with nothing to read from. Streams, connections and the media-store cursor are also left open after use. Failed runs should leave no partial file, so a retry fetches the tone again. A missing resource should report failure, and resources should be released when done.

Today, doInBackground builds `file` under rootFile and returns "Success" straight away if it exists. Otherwise it either downloads from onlineUrl with an HttpURLConnection or copies a raw resource through openAssetFileDescriptor. On an IOException it only logs and returns "fail", so whatever bytes were written stay on disk, and the exists() check treats them as a good tone next time. The comment above that check even admits partial files get reused. I want the failure path to delete `file` before returning "fail". That keeps the cheap exists() shortcut intact. The alternative is writing to a temp name and renaming, which is probably more robust. But deleting on failure fits the current structure and covers IOException. Other exceptions are still not caught here. `file` is assigned before any I/O inside the try, so the delete in the catch should be fine, though I still need to check whether an IOException can arise before that assignment.

In the raw branch, a FileNotFoundException is swallowed and soundFile stays null. The following code then probably dereferences it and throws something other than IOException. Returning "fail" from that catch is clearer, and onPostExecute already routes any non-"Success" value to its error branch. No file has been created by then, so there is nothing to clean up. While here, I'll close `is` and disconnect the connection after the download, and close `fis` after the copy, which also releases the asset descriptor. The request uses setDoOutput(true) on a GET, which is wrong for reading. It should be setDoInput. In the media-store part, the cursor is left open on the insert branch, so I'll close it there when it is non-null. The other branch still needs a look to see whether it closes the cursor.

A test should check three things. A simulated mid-stream IOException leaves no file and returns "fail". A later run re-downloads rather than reusing the file. A bad raw name returns "fail" without creating a file.